The live room's controls have no way to see what is actually playing. A viewer or tester cannot check the room's real id, its title, the current quality, the aspect setting, whether it is audio only, whether the player is running, or the stream address. We want an "信息" control next to 常亮 and 刷新 that opens a dialog listing this playback state, so problems can be diagnosed from the screen.

Today the control overlay's first row holds only the keep-screen-on toggle and 刷新. An info dialog body, LivePlayerInfoContent, already exists. It renders each row through LivePlayerInfoRows.overline(label, value), for example a "房间" row with the room id. That helper does not exist in this file yet, so I add it as a small object with a static composable. It is a Column with the label in labelSmall and onSurfaceVariant, and the value in bodyMedium. This needs the MaterialTheme import. Then I add ControlText("信息", onVideoInfoClick) to the row beside 刷新, which reuses the overlay's existing callback for this button rather than adding a new parameter. I should still check that this callback is actually passed in by the caller.

On the screen side, the dialog is driven by flags[6], which is already handed to the overlay. The aspect-ratio state has to be hoisted into a remembered value so the dialog can report 16:9, 4:3 or 适应. A missing quality shows "-", and audio-only falls back to false when there is no success state. A test should open 设置, then 信息, and assert that the dialog shows the real room id 7001, the title, the quality 原画, and the .flv address. It should also check that 关闭 dismisses the dialog.